The contact action button still goes through the old core access path and our home-grown async call wrapper. It should fetch the contact through the use-case provider and run as an RxJava Completable, in line with the other screens being migrated, so one reactive style is used throughout.

Right now ItemActionClickListener calls ResidCore.ensureInitialized(), takes the lookup use case from ResidCore.getInstance().contactLookup(), and treats the fetch result as an AsyncCall using runOn, onFinish and onStart. The other listeners being moved over (profile, submit, logout, navigation) now call ResidCore.getInstance() and then read use cases from ResidCore.getUseCaseProvider(). This listener should do the same and get getInviteContactUseCase(). The fetch result becomes a Completable, so runOn maps to subscribeOn on the use case's scheduler, onFinish to doFinally with UseCaseCompletion, and onStart to doOnSubscribe with FadeInAction.

Order matters. doFinally must still fire on both success and error so that UseCaseCompletion always runs. The subscribe call keeps ModeDispatcher for success and NetworkErrorHandler for errors. UseCaseCompletion, FadeInAction and ModeDispatcher probably have to implement Action or Consumer so they compile with the RxJava operators, and that still needs a check. A test should confirm that the fade-in starts on subscribe, that completion runs once on each path, and that errors reach NetworkErrorHandler.